The products list screen has several problems. Typing in the search box never starts a search on its own. After the list has been scrolled to its end, changing the sort order or running a new search does not page any further. Searches with spaces or non-ASCII text break, or get double-encoded, when the user sorts or scrolls. Re-picking the current sort option leaves the loading indicator on screen. Malformed server replies either fail silently or can crash the parser. The screen should also call the backend over https, like the other screens now do.

The search box debounce does not work. The TextWatcher returns early for input shorter than 3 characters. Otherwise it calls handler.removeCallbacks(runnable) and stops there. Nothing ever posts the runnable, so auto-search never runs. The comment describes only the cancelling half. I'll keep the cancel and then post the runnable again with a 1000 ms delay, so each keystroke restarts the wait. I'll update the comment to match.

Search encoding is the next problem. doSearch overwrites searchKey with URLEncoder.encode(searchKey, "UTF-8"). From then on the field holds the encoded form. The sort-spinner handlers and the scroll pager append it as-is, which happens to work once. But the next doSearch encodes the already-encoded text again, and the edit box and the field drift apart. I'll encode into a local variable in doSearch and leave searchKey raw. Every other place that appends searchKey in the search branch then has to encode it itself: both spinner listeners and the onScrollListener pager. I'll use Uri.encode there. The else branches also append searchKey, but they run only when searchKey is empty, so I'll leave them alone. doSearch's emptiness check moves to the local string. An encoded string is empty exactly when the raw one is, so that check behaves the same.

Paging stops after the end of the list. doSearch and both spinner listeners reset offset to 0 but leave endOfList alone. Once a previous result set has hit its end, the scroll listener probably won't request more pages for a fresh query or sort. I'll clear endOfList wherever offset is reset.

Re-picking the current sort option leaves the spinner stuck. A Spinner does not call onItemSelected when the user picks the item that is already selected. The handler that updates tv_sortdr_items probably shows the loading indicator earlier, and nothing ever hides it. In that handler I'll compare tag against sortby or sortdirection, chosen by spStat. If they match, I'll call Functions.showLoading(false). I'll add a comment explaining why.

Malformed replies need handling in two places. When the categories JSON fails to parse, the catch block only prints the stack trace. I'll also call showErrorDialog(result) there. The main response parser checks only that "#" exists before taking the status, and it later relies on the "<status>#<action>@<text>" layout. A reply with no "@", or an "@" before "#", would probably hit a bad substring further down. I'll require indexOf("@") > indexOf("#"). That also rejects a missing "@", since -1 is never greater. The other activities' processAnswer methods get the equivalent inverted check. serviceURL moves to https, matching the other screens' endpoints.

A test should pin down several behaviours. Typing three or more characters triggers exactly one request about a second after the last keystroke, and shorter input triggers none. Searching "a b" or text with non-ASCII characters, then sorting and scrolling, sends the same single-encoded search value every time, and searching again does not double-encode it. After endOfList is reached, a new sort or search pages again. Re-selecting the current sort item hides the loading indicator. Replies like "ok@x#y", or ones with no "@", show the error dialog instead of throwing.